BubbleLevel's constructor passes raw integers to the Android sensor APIs: "sensor" for the service, 1 for the sensor type, 1 for the delay. A comment is needed to explain them. The code should name these values directly so readers and reviewers can see what it registers for.

Right now the BubbleLevel constructor fetches the SensorManager with the string "sensor" and calls registerListener with getDefaultSensor(1) and a rate of 1. The comment above says these mean the accelerometer and SENSOR_DELAY_GAME. Nothing is broken, but the meaning sits only in that comment, and a typo in a bare integer would pick a different sensor or rate without any warning. I'll replace them with Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME. The values stay the same, so behaviour is unchanged: registration still happens in the constructor, and readings start as soon as an instance exists.

The comment keeps its point about readings starting at construction and drops the numeric glosses, which the names now make unnecessary. The file needs an import for Sensor if it lacks one, and it probably already has one because it implements SensorEventListener. The same cleanup fits other literals elsewhere in the project, such as the Toast length, the polyline colour and the dialog layout sizes. Since nothing observable changes, compiling is the main check. An optional test could confirm that registerListener gets the accelerometer at game rate.